The class that checks for browser updates at launch and from settings is named CacheClearDialog, even though it has nothing to do with clearing the cache. The misleading name makes the startup path and the settings code hard to follow. It should carry a name that says it checks for updates, with no change in behaviour.

BrowserActivity's onCreate runs `new CacheClearDialog(this).start(false)`, which is the automatic update check at launch. The class doc describes exactly that. It looks for a newer version and shows UpdateDialog, and `start(true)` is the check the user asks for from SettingsView. The name is simply wrong. Renaming it to UpdateChecker is the smallest honest fix. Wrapping or aliasing it would leave the bad name in place.

The rename touches every reference. That includes the static `updating` flag, which is read and written in UpdateManager, DownloadThread, UpdateDialog and UpdateDialogListener. It also includes the owner fields and constructors of UpdateCheckHandler, UpdateDismissListener, UpdateCheckThread and UpdateDialogListener, plus the import and field in SettingsView. The SettingsView field `cacheDialog` and the constructor parameter names still carry the old wording. They compile fine, but they probably deserve a look later.

The existing Robolectric test moves along with the class and keeps the same assertions. Those cover the launch offer, a forced update, the OK-triggered download, and each end of a check letting the next one start.